The resource viewer activities call the toolbar's setPosition with bare integers such as 0 and 1. A reader cannot tell which layout each number means without opening the Toolbar class. These calls should name the position they ask for, so that the placement is clear and harder to get wrong.

Right now TopicSynopsisActivity calls getToolbar().setPosition(0, rootLayout) after setControls(ResourceType.TOPIC_SYNOPSIS). WeblinkActivity, BeginMcqActivity and VideoPlayerActivity pass 0 the same way, and McqTestActivity passes 1. The number alone does not say what placement it picks. I will give the Toolbar widget named int constants: DEFAULT_POSITION for 0 and BOTTOM_RIGHT_CORNER for 1. Each caller then refers to those names. I am keeping them as int constants rather than moving to an enum so that setPosition's signature and its internal handling can stay as they are. The values must stay exactly 0 and 1, or the layouts will change.

In this activity the only edits are the Toolbar import and swapping 0 for Toolbar.DEFAULT_POSITION. There is no change in behaviour. Other callers of setPosition may also need the same treatment, and I still need to check for them. A simple check is a test that both constants equal the values the Toolbar's position logic expects.